On the project item info screen, a project whose status is 3 (construction complete) shows no status name, only the empty text inside the status template. Status 3 should show the "complete construction" name so these projects are correctly labelled alongside statuses 1, 2 and 4.

Right now the block guarded by dirty flag 0x10 assigns the complete-construction string to `statusName` only when `endConstruction` is true. According to the surrounding comment, later assignments overwrite earlier ones, so the block order decides the final name. `endConstruction` probably corresponds to status 2, and a later block probably overwrites the value with the end-construction name. That leaves status 3 with nothing, and it falls into the "any other value" case that shows empty text. The complete-construction string is tied to the wrong condition.

The fix is to key that assignment on `status == 3` directly. I won't add another boolean, because `status` is already available in this block. I also need to update the mapping comment so it lists 3 alongside 1, 2 and 4. It is worth checking that no later block resets `statusName` when status is 3. A test should pin down the name shown for statuses 1 to 4 and for 0 with a null bean.